TextFieldSelectionUpdater and many other callback classes implement a local NoArgAction2 interface. That means they cannot be passed anywhere Kotlin expects a standard zero-argument lambda. These classes should implement the standard Kotlin no-argument function type so they interoperate with Kotlin and Compose APIs.

TextFieldSelectionUpdater holds a TransformedTextFieldState, a TextFieldConfig and a TextFieldSelectionState, and it returns Unit when run. It is typed against NoArgAction2. That local no-argument interface does the same job as kotlin.jvm.functions.Function0, but it is a separate type, so Kotlin code cannot take it as a lambda. I am switching the implemented interface to Function0 and adding its import. The shape stays a single no-argument invoke returning Object, so the body probably needs no change.

I am not keeping NoArgAction2 and bridging it with an adapter, because every caller would need wrapping. Instead, all implementers and every signature that mentions it move together. That covers CallbackInvoker, DrawerProgressFraction and the rest, plus ListUpdater.updateItems, MapDispatcher, RouteRubricItem.getAction, ForegroundStyle.takeOrElse and ProviderHolder. I still need to search for any leftover reference or cast to NoArgAction2 before removing it. A build check, plus a test that an instance is a Function0 and that invoke returns Unit, would pin this down.